The Mifare demo screen crashes or misbehaves when given bad input. If non-numeric text is typed into the value field for write, increment or decrement, the app throws and dies. Sector and block fields have the same crash, and large numbers such as 256 silently wrap to a valid-looking sector or block, which makes the app act on the wrong block. When opening the reader fails, the open routine still reports success. All bad input should be refused with a message and leave earlier settings untouched. A failed open should report failure. The state that the card callbacks touch should also be visible across threads.

Today the write, increment and decrement handlers each read the value text. They guard only against empty input and then call Integer.parseInt directly. A comment already admits that nothing catches the NumberFormatException, so any stray letter crashes the activity. The fix here is local: wrap each parse, show a "value error" toast and return before the card call runs. I keep it inline in the three handlers. Each one already has its own early-return toast for the empty case, so the new branch follows the same shape.

checkinput is worse. It parses the sector, casts it straight to byte into mSection, and only after the block is also parsed does it check the bounds on the narrowed bytes. The existing comment names the trouble. 256 becomes 0 and passes the 0–15 check, and non-numeric text throws. Because the fields are written before validation, a false return can also leave mSection half-updated. The doc comment says so.

I'll parse both strings into local ints, default them to -1, and let a NumberFormatException fall through with those defaults. The existing range check (section 0 to under 16, block 0 to under 4) then refuses it through the same MSG_OUT_OF_BOUND path. This reuses the one message the user already sees for bad coordinates and adds no new one. I could give non-numeric input its own message, but the bounds message already tells the user what is accepted, so a single path is simpler. mSection and mBlock are assigned only after the check passes, so on failure they keep their earlier values. I'll update the doc comment to say this, and replace the old wraparound comment with one explaining that the range is checked before narrowing. A value like 300 or a negative number fails the range check as an int and never gets cast. Overflow beyond int range also throws NumberFormatException and is caught. The empty-string checks stay where they are, before the parse.

In the open routine, the catch for Throwable logs "open fail-e" and then falls through to return true. The caller can't tell that the open failed. Returning false from the catch fixes that. A true result still means only that the search started, as the existing comment says. I should probably check the callers to make sure they handle a false result sensibly rather than assuming success.

isOpened and card are probably written from a reader callback thread and read from UI click handlers. Making them volatile gives visibility without adding locking. It does not make check-then-act sequences atomic. isInit stays as it is, since it is probably touched only from the UI thread, though that is worth a glance.

Tests should check several things. Non-numeric value text in each of the three handlers shows the toast and never reaches writeBlock, cardINC or cardDEC. Sector "256", block "4", a negative number and letters all make checkinput return false and leave mSection and mBlock at their previous values. Boundary inputs 0 and 15 for sector and 0 and 3 for block are accepted. A forced exception during open makes the routine return false.